The multievent module no longer builds against the current core APIs. The app info provider now exposes explicit getter and setter methods instead of assignable properties, `UriCompat.toSafeString` expects an Android `Uri`, and `isLoggedInExternal` on the external-auth attendee API is now a method. The event API, event selection use case and upgrade-error dialog need to compile again with no change in behaviour.

In `DefaultEventApi.call`, the code logs the request URL by handing `response.request.url`, an OkHttp URL object, straight to `UriCompat.toSafeString`. That function now wants an `android.net.Uri`. After parsing the cluster guide, the code writes `clusterGroup`, `playStoreUpgradeUrl` and `appStoreUpgradeUrl` onto `appInfoProvider` with property syntax, which no longer resolves. I could add an overload to `UriCompat` that takes the OkHttp type, but that would spread an OkHttp dependency into the core helper for one log line. Turning the URL into a string and passing it through `Uri.parse` keeps the core API as it is. `Uri.parse` is lenient and does not throw on odd input, so the logging path gains no new failure. For the provider I'll call `setClusterGroup`, `setPlayStoreUpgradeUrl` and `setAppStoreUpgradeUrl` with the same nullable values, so a missing key still stores null.

The same kind of adjustment is needed elsewhere. `DefaultEventSelectionUseCase` needs `setEventCode`, `getDefaultEventCode` and `isLoggedInExternal()`. The error alerts need `getAppInfo()`. Other callers probably need a look too. A test should check that the guide's meta and app values reach the provider setters, including null when a key is absent, and that the featured, normal and private event lists are returned in the same order. Because `Uri.parse` is an Android class, a plain JVM test of the logging line probably needs Robolectric or a stubbed `Uri`.